The verification-code screen sometimes acts as if a code resend happened even though the user never tapped resend there, for example when the screen is reopened or when another screen triggers the same check. The screen should react to a resend result only after the user asks for a resend on it, and only once per request.

Both onSmsBubbleClick and onEmailBubbleClick call resetPassViewModel.checkMagicLinkPermission() and clear the input. The answer comes back through linkAllowed into onResendResult, which returns early when the resend is refused and otherwise runs the resend handling. The handler never checks that this fragment asked for the result. If linkAllowed is shared and keeps its last value, which is probably the case, any re-subscription or another caller's request lands in onResendResult and repeats the handling.

I'll keep a private resendPending field in the fragment. Both bubble handlers set it before calling checkMagicLinkPermission. onResendResult returns when it is not set and clears it before checking isAllowed, so a refused answer also uses up the request. Wrapping the value as a one-shot event in the view model could also work, but it would change a shared view model and probably its other observers, so I keep the fix in this fragment. Tests should show that an emission with no prior tap does nothing, that a tap followed by an allowed result runs the handling once, and that a second emission after that is ignored.